The OpMain online-param readers crash when a remote value is malformed. A non-numeric ad_ratio or a bad big_banner_distance list throws instead of falling back. Malformed values should behave like unset ones (0.5 and 0) so a bad remote config cannot take the app down.

Today getOnlineParamByName returns 0.5 only for a null or empty value. Anything else goes straight to Float.parseFloat, so "x" throws NumberFormatException. getOnlineParam splits the "{...}" list and parses entries with Integer.parseInt. It reads str3[i + 1], so an odd-length list like "{100,5,200}" with n=250 runs past the end, and "{100,x}" hits a non-integer. Its catch only handles ActivityNotFoundException, which the parsing code probably never throws, so these errors propagate. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException there, which falls through to the existing 0. I'll wrap the float parse to return 0.5. I'll drop the unused import and update the Javadoc and inline comments. I'm catching rather than pre-validating the list because the loop is convoluted.

Tests in OpMainTest should set big_banner_distance to "{100,5,200}" and expect 0 at 250, then "{100,x}" and expect 0 at 150. They should also set ad_ratio to "x" and expect 0.5.